The ReviewScreenFragment constructor types its view-model owner holder with the unclear aliases cj.f_2 and cj.g_2. It should use kotlin.Lazy and kotlin.LazyThreadSafetyMode, like the other fragments being converted. This keeps the code readable and consistent across the project, with behaviour unchanged.

Today the constructor builds a k1_2 factory and wraps it with gj.f_2.K(g_2.NONE, new k_2(factory, 17)). The result is stored as an f_2 called vmFactory, and that one value feeds the store, extras and factory lambdas passed to i0_2.L. The names f_2 and g_2 from cj are unclear. Sibling fragments such as GoogleSignInFragment and AboutFragment are moving to kotlin.Lazy and LazyThreadSafetyMode.NONE for the same pattern, so this one should match.

The work is only a type and import swap. I replace the two cj imports with kotlin.Lazy and kotlin.LazyThreadSafetyMode, declare vmFactory as Lazy, and pass LazyThreadSafetyMode.NONE. The call to gj.f_2.K stays as it is. I still need to check that K's signature accepts and returns these Kotlin types, so this compiles without a cast. I also need to check that nothing else in the file still refers to cj.f_2 or cj.g_2 once the imports are gone. A test should confirm the ViewModel still resolves, and that its store, extras and factory all come from that single vmFactory.